The rhombus calculator gives wrong answers and can crash. With a side and an angle, the two diagonals come out swapped. Entering a side with diagonal AC or diagonal BD gives a wrong angle A. A square entered as area equal to height squared is rejected, even though it is a valid rhombus. A field holding only "." or "-" makes the app crash when Calculate is pressed. The calculator should return correct values for each input pair, accept squares, and show a clear message instead of crashing when an entry is not a number.

When I work through the geometry, the helper methods disagree with the naming. Diagonal AC runs through vertex A and bisects angle A, so half of AC is a·cos(A/2) and half of BD is a·sin(A/2). That gives AC² = 2a² + 2a²cos A and BD² = 2a² − 2a²cos A. angleASideToDiagAC and angleASideToDiagBD currently have these two formulas the wrong way round. For side 5 and angle 60 the app reports AC = 5 and BD = 8.66, but AC should be the longer one while A is acute. I will swap the signs in both methods and correct their header comments and worked examples, so the comment for side 5 and angle 60 gives 8.66.

The two inverse methods have the same mix-up. sideDiagonalACToAngleA computes acos(1 − AC²/2a²). That is the angle opposite AC in triangle ABC, which is angle B, not A. Since A is the supplement of B, cos A = AC²/2a² − 1, and that is the expression I will use. For side 5 and diagonal 5 it gives 120 degrees. The variable is still called angleAB, which is unclear, but renaming it is not needed for this fix. In sideDiagonalBDToAngleAC2, BD/2 over the side is sin(A/2), not cos(A/2), so the acos becomes asin. For side 5 and BD 5 that gives 30 degrees, doubled to 60. The perimeter/BD branch already requires tempDiagonalBD < perimeterHalf, which is 2·side, so the asin argument stays below 1. Only the comment there needs to say asin instead of acos. I still need to check that every other branch calling sideDiagonalACToAngleA has a guard keeping AC below 2·side. I am inferring those guards exist, not confirming it.

The area/height branch rejects area equal to height squared. In that case the side equals the height and the angle is 90 degrees, so the shape is a square and is valid. I will relax the condition to >=, fix the comment to say the side must be at least the height, and change the toast to "Area must be greater than or equal to height squared." At equality, sideAreaToAngleA should probably be an asin of exactly 1. I want to confirm it gives 90 and not NaN from rounding.

For the crash, the branch tests only check that fields are non-empty. So "." or "-" gets through, Double.parseDouble throws, and nothing catches it. I could add input validation to every branch, but the parsing happens in many places, including inside the helper methods. A single try around the whole bCalculate block, catching NumberFormatException and showing "Each value entered must be a number.", covers all of them. The same pattern is going into the cone, trapezoid and scalene triangle screens. The try attaches only to the Calculate block, so the bClear handling is unaffected.

One edge case: if a helper throws partway through a branch, fields set earlier in that branch stay filled. The toast still tells the user what went wrong, and Clear resets the fields, so I accept this.

Tests should check that side 5 with angle 60 gives AC ≈ 8.66 and BD = 5, that side 5 with AC 5 gives angle 120, and that side 5 with BD 5 gives angle 60. They should check that area 9 with height 3 is accepted and yields side 3 and a 90-degree angle. Finally, a lone "." in any used field should show the toast instead of crashing.